When I start a vertical drag on the shop details inside the collapsed sliding panel, the panel does not reliably follow my finger. This is worst when the drag starts near the panel's top edge and the finger leaves the panel. A drag up from the details should move the panel up every time.

In our SlidingUpPanelLayout subclass, the intercept logic already claims a drag that began in the details scroll view once it moves vertically past the touch slop and more vertically than horizontally. It has to claim it there because the scroll view starts scrolling at a shorter distance than the library's own drag does. But simply returning true leaves the library's drag handling without a starting point. From then on the library only sees move events at wherever the finger is now. If the finger has already left the panel, the library probably decides the touch is not on the panel and never starts dragging it.

So at the moment of interception I want to give the library a synthetic ACTION_DOWN, built from the current event and relocated to mDownX, mDownY. I pass it to onTouchEvent and then recycle it. That way the library begins its drag where the touch really began. I prefer this to re-deriving the library's hit test or keeping a separate drag of our own. The test should drag up from 3 pixels below the details' top edge, where the finger leaves the panel almost at once, and check that the panel ends up expanded with the details not scrolled. The doc comment on that test needs to say the drag starts at the details' top edge.